When the flow account list fails to load, or loads empty, it shows an empty view with a "重新加载" button, but tapping that button does nothing. After a failed request, the pull-to-refresh spinner also keeps spinning forever. Tapping "重新加载" should retry loading from the first page, and a failed load should stop the spinner so the user can see the result and try again.

The empty view's click listener only checks whether the label text equals "去筛选". If it does, it opens the right-hand drawer. The "重新加载" empty view comes from the onFailure path as `showEmptyView(1,"加载失败","重新加载")` and from the empty-result path, and clicks on it fall through silently. On the request side, `mRefreshLayout.setRefreshing(false)` is only called in the success branch. onFailure sets the empty view and calls `adapter.loadMoreFail()`, so a failed pull-to-refresh leaves the spinner running. The existing comments even describe both gaps as they stand.

I'll add an `else if` for the "重新加载" text that calls `reloadFirstPage()`. Keying on the label text is fragile, but it matches how "去筛选" is already told apart, so I'll stay consistent rather than restructure the empty view. I should check that `reloadFirstPage()` really resets paging to page 1 and clears stale data. In onFailure I'll also stop the spinner and update both comments.

A test should cover three things. First, a failure followed by a tap on "重新加载" issues a page-1 request. Second, the spinner is off after both success and failure. Third, "去筛选" still opens the drawer.